The collector behind the near-you map flow and several signup and phone-verification screens is still called MapFlowTransform. Its suspending entry point is still `invoke`. That name hides its real job, which is collecting and transforming emitted values. The type should be named for that role, and its entry point called `emit`, so the flow code reads clearly.

Right now SourceRefreshContinuation keeps a final `source` field typed as MapFlowTransform and takes one in its constructor. Its siblings in this package, BucketSourceContinuation and BucketSourceRetryContinuation, have the same shape. Continuations in the onboarding and phone-verification packages also hold a MapFlowTransform, and their `invokeSuspend` resumes by calling `invoke(null, this)` on it. Each sets the sign bit of `label` first. Since the type is really a flow collector that transforms values, I'm renaming it to TransformingCollector and renaming `invoke` to `emit`. I'm doing a direct rename, not adding an alias or adapter, because every holder only stores the reference and forwards to it.

In this file only the field type and the constructor parameter change. I'm also adding an explicit import of TransformingCollector, even though it lives in the same package. Everything else stays as it is: the `flags` and `result` fields and the `super(continuation)` call. The other continuations need the same type swap plus `invoke` becoming `emit`. Any remaining references to MapFlowTransform elsewhere still need a look. A test should pin down that resuming these continuations still reaches the collector's `emit` with the label's sign bit set.